MessageLogger leaks file handles when writing a message to disk fails. If serialisation or writing throws partway, the error is logged but the underlying file stream is never closed. On a long-running server this can build up open descriptors and leave partly written files locked. The shared logger instance should also be reliably visible across threads. Whenever a save fails, the file should still be released.

Both private save overloads, the one taking a String document and the one taking a DOM Node, open a FileOutputStream inside the try block and close it only on the success path, through the wrapping writer or the BufferedOutputStream. When the serialiser or the writer throws, the catch block builds an error message and logs it, and the raw stream is dropped while still open. The fix I want is to declare the stream before the try and close it in a finally block, ignoring any IOException from that close, which needs the java.io.IOException import. Closing the raw stream a second time after the wrapper has already closed it on success should be harmless, so the success path can stay as it is. A null check in the finally covers the case where the FileOutputStream constructor itself throws.

Separately, the singleton field is lazily created, and I'm marking it volatile so a fully built instance is published safely to other threads. Whether getInstance also needs double-checked locking or synchronisation still needs a look. A test should make the serialiser throw partway through a write and then check that the target file can be deleted or reopened, which shows the handle was released.